The goods listing code passes guide-loading results around as an opaque stream type, `c35`. Its operator names (e0, N, R, L, J) are unclear, so the code is hard to read and maintain. Callers should work with RxJava's standard `Observable` directly, with no change in behaviour.

Today GoodsAdapter stores a `qm2<Long, c35<List<SaleGuide>>>` as loadGuides and takes one in its constructor. The adapter probably passes it to GoodsGuideViewHolder.bindGoods, which subscribes to it for each row that has a guide content summary. Its type has to match what the fragments' loadGuides methods return and what the view models' fetchGuides and fetchSaleGuides produce. Those in turn come from ShareInfoApi.listSaleGuides. This is a chain of types, so the adapter can't move to `io.reactivex.Observable` on its own. The API interface, the view models, both fragments and the view holder (including its `xh1` disposable, which becomes `Disposable`) have to move together, or the code won't compile.

I'm keeping `qm2` as the function type. Swapping it is a separate question and would widen the change. In the adapter only the import and the two type declarations change. Other callers of ShareInfoApi still need a look. Tests should confirm that a cached guide list still arrives without a request, and that a failed request still falls back to an empty response rather than an error.